Home navigation code is hard to read and extend. The screen builders in the home view model return a type with an unclear name, and navigation goes through router calls named only `e` or `d`, so you cannot tell whether a call resets the stack or replaces the top screen. The screen builders should return Cicerone's `FragmentScreen`, and navigation should use the router's named operations, so that menu routing can be written and checked with confidence.

Today `loadTvCategories`, `loadCategoriesByType` and `loadCategoryItems` return whatever `t0_2.o` produces, typed as `e_2`. `navigateToHome` wraps `NavigateToCategoryCommand(17)` and passes it to `router.e`. The names say nothing about behaviour. From how the callers use them, `e` probably means starting a new root and `d` probably means replacing the current screen. My plan is to return `FragmentScreen` from the three builders and to call `router.newRootScreen` in `navigateToHome`. I am not wrapping the old type in an adapter, because that would keep the unclear names in use. This only holds if `t0_2.o` and the router field really produce and accept Cicerone types, so I still need to confirm that before relying on it.

The same rename has to reach every caller. `MainActivity` starts by pushing `loadTvCategories()` as a new root. The menu and tab-focus listeners use `newRootScreen` for settings (20) and `replaceScreen` for history (19). `MovieListUpdater` opens a movie with `navigateTo`. Top-menu routing can then call `router.replaceScreen` on these builders directly. A test should check two things: `navigateToHome` issues a new-root command rather than a replace, and each builder still chooses its TV or non-TV factory from device type code 2. Any other code, including unknown ones, should still give the non-TV screen.